Windows watching a block's values get a notification as soon as they start watching, even when nothing has changed since the last update. That makes "you were told" meaningless for observers and tests. Notifications should be sent only when the values really changed, and the notifier should drop state it does not need.

Right now `ThrottledNotifier` overrides `addObserver` to set `renew`. The next `setDelay` call that gets past the throttle check then calls `setChanged` and queues `run` on the event queue, whether or not `changed()` reports a difference. So attaching a watcher always produces one update. A test that attaches an observer and then expects it to be told passes even when no value moved. That is probably why the `AppStateTest` check on `filterData` is weaker than it looks. The `delay` field is only written in `setDelay`. That method works from its parameter and `nextTime`, so the field looks dead, but I still need to check that nothing else reads it.

I'll remove `renew` and the `addObserver` override, which makes `changed()` the only trigger, and drop `delay` along with the `Observer` import that only the override used. I won't keep the flag and only clear it more carefully, because any forced first update hides whether the values actually changed. The risk is a window that relied on that first push to fill itself in. Each window that observes one of these notifiers still needs a look, to confirm it reads the current values itself when it opens. The throttle check on `nextTime` and `countObservers()` stays as it is. A test should pin down that adding an observer, with no change to the values, produces no update, and that a real change does.